The enterprise space explorer composite has collected small code-quality warnings. A layout property is assigned twice in a row, and some local variables exist only to be returned on the next line. A selection is also cast to a concrete type even though the interface already offers the method being called. I want these cleaned up without changing any behaviour, so the static-analysis noise drops and the class is easier to read.

In the container setup, `gridLayout.verticalSpacing = 0` appears twice back to back, and the second line does nothing. `createToolBar` builds an `EnterpriseSpaceExplorerToolBarComposite`, stores it in a local with the unclear name `hmYunToolBarComposite`, and returns it. The selection getter does the same with `selElement`. In the path-building code, the `IStructuredSelection` from `explorerViewr.getSelection()` is cast to `StructuredSelection` just to call `getFirstElement()`, but `IStructuredSelection` already declares that method. The downcast adds nothing and would throw if a viewer ever returned some other implementation.

My plan is to drop the duplicate assignment, return the expressions directly, and call `getFirstElement()` on the interface. I'm not restructuring anything further. `createToolBar` stays protected with the same return type, so subclasses that override it are not affected. The `(BaseSpaceModel)` cast on the first element stays, because the element really is `Object`. The same kind of tidying fits other files in this batch: redundant `abstract` modifiers, needless casts and temporary locals. The explorer's behaviour should stay the same. A test, if one is wanted, only needs to check that selecting a node still yields the same path list and that the toolbar is created as before.